Live vehicle polling grows the call stack on every refresh, so a session left open long enough can crash the poller. Separately, once the app has gone to the background and come back, polling restarts but the live-vehicle broadcast receiver that stopping dropped is never registered again. Updates can then stop arriving. Polling should run indefinitely in constant stack space, and returning to the foreground should fully restore live updates.

Today mLoadVehicles loads "loadLiveVehicle", posts mVehicleLoaded, sleeps for the saved PARAM_REFRESHRATE (default 30000 ms), and then calls mThreadVehicleLoader.run(). That is a direct method call, not a new thread, so each refresh nests two more frames (Thread.run and the Runnable's run) on the same stack, and they unwind only when polling ends. It also goes through whatever thread object the field holds at that moment, and after a restart that may no longer be this thread. I'll make the body a while loop that reloads until Load returns null. In the old code, a caught InterruptedException simply fell out of the if and ended the run. Inside a loop that would carry on polling, so the catch must return. An interrupt that lands during Load rather than during sleep should still leave the flag set, and the next sleep then throws at once.

onStart only restarts after an earlier stop, when mActivityComesBackFromBackground is set. According to the comments, onStop unregisters the receiver, so onStart also needs to call registerBroadcastReceivers there, alongside starting the new thread. A test should check that many refresh cycles do not deepen the stack, that an interrupt stops the loop, and that broadcasts are received again after a stop and restart.